The polygon annotation class keeps its border effect style (the style name read from the border effect dictionary's S entry) in a field called borderStyle2. The name looks like a leftover duplicate of some other border style setting and hides what the value is for. Give the field a name that states it holds the border effect style, so readers do not mix it up with the ordinary border style. Behaviour must stay exactly the same.

The private field borderStyle2 holds the border effect style. It is set from the S entry of the border effect dictionary when a PDF is read, set again through setBorderEffect together with borderIntensity, passed along in copy(), and checked against null when the path is built, where null means plain lineTo segments are drawn. Nothing in the name ties it to the border effect, and the "2" suggests a second copy of a border style. It sits next to borderIntensity, which it is always paired with, so a name like borderEffectStyle matches both its companion and the setBorderEffect method.

The field is private, so renaming it changes nothing outside this class. The public setBorderEffect(String, int) signature stays as it is, so callers are not affected. The change is only the declaration and its four uses: the assignment in setBorderEffect, the argument in copy(), the null check in the drawing code, and the assignment while reading the dictionary. I will keep the rename consistent across all of them and make no other edits, so the null check and the copy behaviour stay the same. No new test is needed for the rename itself. Existing tests that read a polygon with a border effect dictionary, copy it, and draw it should still pass and cover the risk of a missed rename.